ChatWithAdmin opens the main preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The same magic number appears in several other fragments. Using the named private-mode value would make the intent clear.

In ChatWithAdmin, getActivity().getSharedPreferences(ConstValue.MAIN_PREF, 0) reads store_name and merchant_gcm. The comment above the call says mode 0 is Context.MODE_PRIVATE. That is exactly the kind of note a named constant makes unnecessary. The behaviour is already right. Only readability suffers, and a reader could wonder whether 0 means something else. So I will import android.content.Context, pass Context.MODE_PRIVATE, and delete the now-redundant comment. I won't define a local constant or wrap the call in a helper, because the framework constant already says what is meant.

Since the value is the same, nothing changes at runtime. The same preferences file is opened and the same keys are read with the same defaults. The same bare 0 is in RechargeMobileFragment, WalletQRFragment, StoresChatFragment, RechargeDatacardFragment, PassbookAddedFragment and NotificationFragment, so I will update those the same way, each with its own Context import. A test only needs to confirm that store_name and store_gcm_id still load from MAIN_PREF as before.